The fields on NPC sprites and portal points have names that say the wrong thing. An NPC's tile coordinates are stored in hitX and hitY. Its pixel position is stored in hitWidth and hitHeight. Its picture number is kept in state. A portal's script section number lives in count, and its pixel position in width and height. Anyone reading the map loading, teleport or NPC placement code has to rely on comments to learn what each value means. I want these fields named after what they hold, with behaviour left unchanged, so the code is readable and harder to misuse.

When a map loads, MapScene reads NPC rows 1 to 20 from the config. Column 1 is the picture or sprite type and goes into npc.state. Columns 3 and 4 are tile coordinates and go into hitX and hitY. Those are multiplied by MapLoader.tileWidth and tileHeight, the products are stored in hitWidth and hitHeight, and then they are passed to setPosition. Portal rows 41 to 59 fill a Point. count holds the row number, x and y hold the tile, and width and height hold the tile times the tile size. The comments already spell out this mismatch, which shows that the names themselves mislead the reader.

The fix is a plain rename that keeps every value and computation the same. In NpcSprite, state becomes picture, hitX and hitY become tileX and tileY, and hitWidth and hitHeight become pixelX and pixelY. In Point, count becomes section, and width and height become pixelX and pixelY. I prefer a rename to adding accessor methods or a separate tile/pixel type, because the fields are public and are used directly across the code, and a rename is the least intrusive way to get readable names. Point's own x and y stay as they are, since they already hold tile coordinates and are compared against the player's portal coordinates.

Other code has to change along with the declarations. The NpcSprite constructor initialisers and the Point constructor need the new names. In PlayerSprite, the portal check runs the script named by the point's number, so it must use section. NPC placement computes the player's position from the NPC's tile times 24, so it must use tileX and tileY. Some other code probably still reads state, count, width or height on these two classes, for example drawing or script commands. A compile will catch any such use, but I still need to check that no reflective or string-based access depends on the old names.

A test should pin down that loading a map config still gives each NPC the same picture, tile and pixel position, so that setPosition receives tile times tile size. Portals should still be numbered from 41, and stepping onto one should still run the script section with that number.